The generated greenDAO classes such as CateExtDao, and sibling DAOs like MassPropertiesDao, ZenneNexBrandDao and ParamsInfoDao, are full of casts that do nothing. Override parameters are already typed as the entity, yet each method body casts them to that same entity type again. The compiler and IDE flag every one of these as a redundant cast, so real warnings get lost in the noise and readers wonder whether a cast hides a type mismatch. The DAOs should drop these casts and behave exactly as they do now.

In CateExtDao the bindValues overloads for DatabaseStatement and SQLiteStatement, readEntity with an offset, updateKeyAfterInsert, getKey and hasKey all follow the same shape. First comes a PatchProxy guard, then `CateExt entity = (CateExt) object;`, then a second guard keyed on the CateExt-typed signature. hasKey does not assign a local; it builds its argument array as `new Object[]{(CateExt) object}`. The parameter is probably already declared as CateExt, since the class extends AbstractDao<CateExt, String> and the same pattern in ParamsInfoDao shows `bindValues(SQLiteStatement stmt, ParamsInfo o)`. That would make each of these casts an identity cast.

The fix is to delete the cast and leave everything else alone. Plain assignment `CateExt entity = object;` only compiles if `object` is statically a CateExt or a subtype, so the compiler itself confirms the cast was redundant. I could also rename the parameter and drop the `entity` local. That would be a larger edit, and it would disturb the two-stage guard layout, whose second call passes `entity`. Keeping the local keeps the edit minimal and keeps the code uniform with its sibling DAOs.

What must not change is the PatchProxy calls. The first guard in each method still declares `Object.class` in its Class array, and the second declares `CateExt.class`. The integer ids, such as 22654 and 22641, must stay as they are. I'm only touching the value expressions, not the signatures the patch mechanism matches on. Casts on proxy results, like `(String) proxy.result` and `(Boolean) proxy.result`, are necessary because `result` is an Object, so they stay. For hasKey, removing the cast inside the array initializer changes nothing: the array is Object[] either way and the element is the same reference. If the parameter were ever null, the old cast passed null through and the new code does the same.

The same edit goes into MassPropertiesDao, ZenneNexBrandDao, ParamsInfoDao and the other generated DAOs with the identical pattern, so the warning cleanup is complete rather than piecemeal. I should check each file's parameter types before removing its casts. Any method whose parameter really is Object would stop compiling once its cast is gone.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from these DAOs. Existing DAO tests covering insert or bind, readEntity into an existing instance, getKey, updateKeyAfterInsert and hasKey should pass unchanged. A test worth keeping is one that round-trips a CateExt through insert and load. It should assert that the key returned by getKey and the result of hasKey match what they were before, which confirms the edit is purely cosmetic.